In the chat's video player, tapping the video does nothing to the controls. A scroll shows them, but a plain tap should toggle them. Also, when the video is paused or not yet playing, the controls still disappear after the hide delay, which leaves the user with no way to resume. They should stay visible until playback runs.

The touch listener on mPlayerView returns true for every event and feeds a GestureDetector whose onScroll calls toggleUi(true). Because the listener consumes everything, the view's click handling never runs, so a single tap produces nothing. That click handling is probably the tap toggle. I'd rather not reimplement the toggle in the detector. Overriding onSingleTapUp to call mPlayerView.performClick() lets a tap reach the existing click path and keeps the "consume everything" rule intact. It also satisfies accessibility's expectation that performClick is invoked.

The auto-hide happens in resetHideTimer. It removes hideAction and then always reposts it after HIDE_DELAY_MS, even while paused. I'll keep the remove, so at most one hide stays pending, and post only when player?.isPlaying is true. A null player also leaves the controls up. Whatever resumes playback probably needs to call resetHideTimer again, and I should check that. A test should scroll, then idle for 5 seconds with no playback and expect the controls still VISIBLE. A tap should then make them GONE.